The feed tests (new feed, thumb-up, discover) leave the test user logged in when they finish. The app's background work, such as IM and heartbeats, keeps running into the next test class. Each test should end its session so later tests start clean and are not disturbed.

In NewFeedTest, as in FeedThumbUpTest and DiscoverFeedsTest, the session starts through TestApp (for example TestApp.loggedInUser() in a field initializer) but nothing ends it. Logging in probably starts IM and heartbeat work that outlives the test method. Under Robolectric that work can carry over into whichever test class runs next. This can make unrelated tests flaky or order-dependent.

I want a JUnit @After method in each of the three classes. It calls TestApp.loggedOut() and then TestApp.run(500) so the logout's own queued work drains before the runner moves on. A shared base class or a rule would also work, but these classes extend nothing visible. A small per-class method keeps each test readable without restructuring them. I still need to check that loggedOut() is safe to call when a test failed midway. A later test class should run cleanly after these ones.